When a websocket connection is replaced by a newer one, a late closing callback from the old socket still tears down the helper's state. It calls the disconnect handling and marks the client as not connected, though the current socket is alive. Stale sockets should not affect the active connection's state.

Right now `onClosing` in `EchoWebSocketListener` closes the incoming `webSocket` with `NORMAL_CLOSURE_STATUS`. It then always calls `closeSock(success, error, onDisconnect)` and clears `isConnected` and `isSocketOpen`. If the helper has already opened a new socket and stored it in `ws`, a closing event from the old socket still fires this teardown, so the live connection gets reported as disconnected. The fix is to keep acknowledging the close on whatever socket is closing, and to return early before the shared-state teardown when that socket is not the current `ws`.

Since the callback runs on the client's thread and `ws` and `isConnected` are read elsewhere, I also make both fields volatile so the identity check and the `isConnected()` getter see fresh values. `isSocketOpen` probably deserves the same look. Other callbacks such as `onFailure` or `onClosed` likely need the same guard, and that still needs checking. A test should open socket A, replace it with B, fire closing on A, and assert that `isConnected()` stays true and the disconnect callback does not run.